The resume prompt in the player still calls the dialog helpers and the duration formatter by their old, vague names. These helpers have been given clearer names elsewhere in the codebase, so this code needs to follow along. Otherwise the project stops compiling, or keeps two names for the same thing. The prompt has to look and behave exactly as it does now: the "Continue watching?" title, the "Resume from …" line, and the Resume and Start over buttons.

ResumePromptContent builds the resume dialog from three helpers. It calls DialogHelper.showText twice, once for the title and once for the offset line. It calls PlayerUiKt.formatDuration on positionMs. It calls DialogHelper.showButton for each of the two actions. These helpers are being renamed to say what they are: text becomes a label, buttons become ActionButton, and the formatter becomes formatClock, since it renders a playback clock position. PlayerUiKt is already being tidied in the same pass, where a list-content class gets a readable name, so the rename probably lands in that file and DialogHelper together.

I only update the call sites and change nothing else. Every argument stays in the same order with the same values: the sizes 17 and 12, AppColors.highlightColor, the packed change flags, and the button labels and callbacks. The remembered onResumeClick and onStartOverClick groups and their a0/r(false) pairing stay as they are. That matters because group balance in the composer is fragile. I'm not tempted to add forwarding aliases under the old names, because keeping both names defeats the point of renaming.

Next, I need to search for any other callers of showText, showButton and formatDuration and update them too. I also need to confirm the renamed helpers keep identical signatures, so that the bit masks still line up. A UI test should check that the prompt still shows both texts with a correctly formatted offset, and that each button fires its own callback.